This barcode URL coroutine has fallen out of step with the rest of the app. It still reads the Vpass and SMBC account integration status as plain properties on UserPreferences. It signals "points loaded" through PointLinkageViewModel. It reports the access-token error through a helper method. The surrounding code has moved to getter-style preference access, to AuthViewModel for shared auth and points state, and to assigning the error text directly. This file should use those same conventions so it builds and behaves like its neighbours.

At present, when a link is cleared, the coroutine reads UserPreferences.vpassAccountIntegrationStatus or smbcAccountIntegrationStatus as properties. It replaces the character at index 4 with '0' and saves the result. On completion and on the "unauthorized" branch it posts to PointLinkageViewModel.pointsLoaded. On "access_token_unacquired" it calls viewModel.showErrorMessage. Elsewhere the project is converging on other forms. HomeFragment reads AuthViewModel.isVpassLinked. The charge and token-provisioning coroutines assign errorText directly instead of calling a setter-like helper. So I expect these call sites to break or drift if left alone.

I am keeping this to a call-site alignment rather than reworking the flow. I switch to UserPreferences.getVpassAccountIntegrationStatus() and getSmbcAccountIntegrationStatus(). Both status updates keep the same transformation, so stored strings change exactly as before. That includes the existing assumption, noted in the comment, that the value has at least five characters. I post the signal on AuthViewModel.pointsLoaded instead, on both branches that used it. I set viewModel.errorText to the error description, matching how the other coroutines now handle the title, text and OK label.

One thing I still need to check is whether showErrorMessage did anything beyond storing the text, such as raising an event. If it did, plain assignment could drop a dialog. Here sessionStatus.postValue(true) still follows, which probably drives the session-reset path. I also need to confirm that every observer of the old pointsLoaded now watches the AuthViewModel one; otherwise screens stop refreshing after linkage. A test should cover two branches. On "unauthorized" and on the success path, an AuthViewModel.pointsLoaded observer fires. On "access_token_unacquired", errorText equals the response description and sessionStatus becomes true.